The Home news test for offers only checks that tapping a player offer opens the negotiation screen. It never sends an answer or follows what the game does afterwards. It also randomly takes either a sale or a loan request, and either a money loan or a sponsor, so what it actually covers changes from run to run. It can break when a newer news item pushes the target row off-screen, or when an offer is larger than the club's money. I want a deterministic test that covers a loan request end to end and always checks an accepted money loan.

Today the test waits for an open BuyMyPlayer or LoanMyPlayer news, taps the newest one, and only asserts that PlayerContractNegotiationActivity starts with the right news id. Later it waits for either a MoneyLoan or a Sponsor offer. The money assertions run only behind a `loan` boolean read from the news kind, so on some runs the accepted-offer branch checks almost nothing. Which path runs depends on what the news generator happens to produce first. A test like that proves less than it seems to.

I'll make the player part wait specifically for LoanMyPlayer. I'll build the negotiation activity from the started intent with Robolectric.buildActivity, press btn_accept, and expect the msg_offer_send dialog, then confirm it. I'll read ref_player_id and ref_team_id off the request before going on. Next I'll reopen the match from the menu and play events until the negotiations table is empty. I cap this at 5 events, because the comment I'm writing says the reply comes 1 to 3 events later. After returning Home I'll assert three things: the request is executed, there is exactly one NegotiationReply whose content is the news_negotiation_accepted text formatted with the player's name, and there is a TeamPlayerClubChangePlanned news for that player and club. I escape the content string with DatabaseUtils.sqlEscapeString because player names may contain quotes.

For the company part, the declined offer can stay either kind. The accepted one must be a MoneyLoan, so the conditional goes away and the status and money assertions always run. The accepted loan's amount is subtracted from the money on execution. An offer bigger than the club's money can therefore go wrong, and a player loan negotiation may depend on the club's funds too, though that needs a look. So waitForOffer gains a filter: IFNULL(amount, 0) must be at most the current money. Money is a BigDecimal while a loan amount is stored in cents, so I compare against getMoney().movePointRight(2).longValue(). Kinds without an amount pass through the IFNULL. The money is sampled when the SQL is built, which means it stays fixed while the timer ticks. That is acceptable, since waiting on Home shouldn't spend money, though I'm inferring that.

The row helpers have a real bug. row() loops over getChildCount(), which only counts laid-out views. Once newer news arrive, the target can sit below the visible rows, and row() returns -1. I'll iterate over getCount() instead. tapNews then can't use getChildAt(i), because that child may not exist. I'll obtain the view from the adapter with getView(i, null, list) and pass that to performItemClick. The click listener probably relies on position and id rather than the view's identity, so a freshly inflated view should work. That's worth confirming in HomeActivity's listener.

There are edge cases. If the negotiation is never answered within 5 events, the test doesn't fail at the loop itself. It fails on the is_executed assertion, which is a clear enough signal. The reply count of exactly 1 assumes no other accepted reply for that player already exists, which holds early in a fresh game. The existing check that every non-hidden news is listed on Home stays right after the first wait. I'll also update the comments of waitForOffer and tapNews to state the money filter and the off-screen case.

No production code changes. What the test should pin down is the full loan-request path: the request gets answered, an accepted reply news appears, and a planned club change toward the requesting team is recorded. It should also always verify that an accepted money loan is marked executed with status 1 and that its amount leaves the club's money exactly.